When a splash ad fails to load, the stored reference to its holder stays set. A later call to close the splash then acts on a holder whose ad already failed and was closed. A failed load should clear that reference, just as complete, skip and close do.

In loadSplash, MoqiAd stores the adHolder in splashAdHolder so that closeSplash() can close the splash later. The complete, skip and matching close-type callbacks clear that field. The failure path does not. It destroys splashAdView and calls adHolder.onClose(), but splashAdHolder still points at the dead holder. A later closeSplash() could then act on a holder that has already received onClose, which probably means a second close notification for the caller.

The fix is to set splashAdHolder to null in the failure callback. I clear it before calling adHolder.onClose(), so that if the caller reacts by starting a new splash, the new holder is not wiped afterwards. I also update the comment at the top of loadSplash, which currently says a failed load leaves the field set. A test should fail a splash load, then call closeSplash(), and check that the holder sees exactly one onClose.